The zero-argument callback classes, such as the select-and-dismiss handler in the file manager, use an unclear interface, f7.a_2, whose method is named d(). They should use the standard Kotlin Function0 type with invoke(). Then they work with ordinary Kotlin lambdas and callers no longer need casts to an unclear type.

SelectAndDismissAction holds a file, an f7.c_2 select callback and an f7.a_2 dismiss callback. Its d() method calls $onSelect.l($file), then $onDismiss.d(), and returns Unit.INSTANCE. The interface it implements and the type of $onDismiss are both f7.a_2, so anything that expects a plain Kotlin Function0 cannot take this object directly. I want the class to implement kotlin.jvm.functions.Function0. The field, the constructor parameter and the inner call then become Function0 and invoke(). The order must stay the same: select first, then dismiss, then return Unit. f7.c_2 stays as it is for now, since its method is still l.

This can't be a change to one class only. Every implementer and caller of f7.a_2 has to move together, or the casts and overrides will not compile. That includes DialogActions, ConfirmDismissAction, ConditionalAction, BookmarkList, and in ImportSectionUi the casts and the onDismiss parameter of ImportSuggestionList. A test should check that invoke() calls onSelect with the given file before onDismiss, and that it returns Unit.